Opening a competition file saved before team captains were recorded leaves each team's captain name and phone unset instead of empty. Saving that competition again then goes wrong. Old files should open and save cleanly, with blank captain details.

Team.readFromXml takes captainName and captainPhone straight from elementText. That call returns null when the element is missing, and files written before captains were kept have no such elements. The nulls stay on the team and probably cause trouble when writeAsXml serializes the team again. Defaulting each value to "" with Objects.toString at read time fixes it in one place. The alternative is guarding every consumer, including the XML writer and any display code, which scatters null checks. It would also leave an in-memory state that newer files never produce.

The test in CompetitionXmlTest writes a fresh competition, strips every element whose name starts with captain, reads the file back, and saves it again. It checks that the first team's captainName is "". The rewrite must not throw, and the default has to be an empty string, not null.